The album bean classes behind the device control expandable lists have an inconsistent, confusing API. Selection state on a child item is set through a setter-style method in one screen and a bare property in others. The expanded state is passed as a constructor argument. The flag that switches on the time group's hint has a negative-sounding name that reads the opposite of what it does. Selection, expansion and the hint flag should each be set one clear, uniformly named way across all dialogs and fragments.

Right now this fragment builds its two groups, sensitivity and alarm time, by passing `isExpanded = true` into the `DeviceControlAlbumBean` constructor. The time group also gets `isUnShow = true`. When the detect-track config arrives, the fragment marks the matching child with `setSelect(...)`: by index against `Sensitivity`, and by comparing `getHintTime(ReturnTime)` to `subTitle`. The alarm dialogs do the same job by assigning a `select` property. Two spellings for one piece of state make the code hard to grep. `isUnShow = true` is being used to turn a hint on, which reads backwards.

I am reshaping the beans. The parent bean takes only the title and an optional `showHint` flag, and expansion becomes a mutable property. Only the time group needs the hint, so it alone passes `showHint = true` where it used `isUnShow = true`. Both groups set `isExpanded = true` inside their `apply` block, next to where `mChildNode` is filled, so the initial state stays expanded. The child bean exposes one `isSelect` property. That property is a real Kotlin property, not a constructor parameter or a hand-written setter, so every assignment reads the same. I keep the selection comparisons and the trailing `notifyDataSetChanged()` exactly as they are. The beans are still changed in place, so the full refresh is still needed. I only reword the comment that named the old method.

Every caller has to move over in the same change: both alarm dialog fragments that assign `select`, and anything else that builds these beans or reads the old flag. The adapter or view holder that decides whether to draw the hint probably reads the old flag name and needs a look, so its logic follows the new meaning. A test should check that both groups open expanded, that only the time group shows the hint, and that exactly the child matching the received sensitivity and return time ends up selected.